The stats hologram and the /stats chat output currently read the same config lines under SKYWARS.CONFIG.COMMAND.STATS. Server owners can't give the floating hologram a different layout or wording from the chat message, and any edit meant for one also changes the other. The hologram should get its own set of lines under SKYWARS.CONFIG.HOLOGRAMM, LINE1 to LINE8, with the same placeholders it already fills. /stats should keep using the COMMAND.STATS lines. Nothing else about the hologram's content or line order should change.

The hologram runnable builds eight lines. Each one is read from Main.cfg2 at SKYWARS.CONFIG.COMMAND.STATS.LINEn, has "&" turned into "§", and has one placeholder filled: %PLAYER%, %RANK%, %KILLS%, %DEATHS%, %KD%, %COINS%, %GAMES% or %WINS%. K/D is computed as a double division, so zero deaths gives Infinity, or NaN when kills are also zero. The lines are added in display order with LINE5 between deaths and coins, even though LINE5 is built last. The rank lookup sits in a try/catch for SQLException, so a failed query leaves %RANK% in the text unreplaced.

The problem is that the hologram has no config of its own. It borrows the /stats command's keys, and the new stats command reads COMMAND.STATS.LINE1 through LINE9 itself. Both outputs therefore render from one section, and an owner can't shape them separately. The fix is to point every hologram line at SKYWARS.CONFIG.HOLOGRAMM.LINEn, keeping the same numbers, placeholders and add order. A simpler option would be to keep sharing the section and only trim the hologram to a subset of lines. That still ties the wording together, so it doesn't solve the owner's problem. A single parameterised builder shared by both outputs isn't worth it here either, because the command fills all placeholders on every line while the hologram fills one per line.

StatsManager.gerUserRanking no longer declares SQLException. It is now called directly, as the new command does, and the try/catch and the java.sql.SQLException import go away. According to the updated contract, a failed ranking query is printed inside gerUserRanking, which then returns the rows read. That changes what a failure looks like: the hologram shows a number instead of a literal %RANK%. I should check in StatsManager that it really behaves this way before I rely on it, and note the difference in the comment.

For edge cases, getString returns null for a missing key, and the chained replace would then throw. So the HOLOGRAMM.LINE1 to LINE8 defaults have to exist wherever cfg2 gets its defaults written. That probably lives in ConfigManager or wherever the config is initialised, and it needs a look. Existing installations whose config predates this section will also need those keys added or copied in. Otherwise the hologram task will fail for them. The Infinity/NaN K/D output is unchanged by this work.

Beyond this file, the other things to sort out are the default config entries, the gerUserRanking signature in StatsManager, and CoinsAPI.getCoinsString, which the hologram already uses for %COINS%. CoinsAPI creates a row with 0 coins on first use, so the coins line shows 0 for a new player rather than failing.

A test should set distinct text under HOLOGRAMM.LINEn and COMMAND.STATS.LINEn, then check two things. First, the hologram renders only the HOLOGRAMM text, with each placeholder filled and LINE5 in fifth position. Second, /stats still renders the COMMAND.STATS text. A second case should make the ranking query fail and check that the hologram still builds without an exception. A third should leave a HOLOGRAMM key out, to record what happens when config is missing.